In PassportInfoFragment, the toolbar setup holds the host activity in a local variable called `ac`, a name that reads as cryptic and says nothing about its role. Give it a descriptive name so the toolbar code is easier to read and maintain, with no change in behavior.

Right now the toolbar block casts `this.activity` to AppCompatActivity and stores it in `ac`. It then uses `ac` to install `toolbar` as the support action bar, turn off the default title display, and supply the context for loading the `ic_arrow_left` navigation icon. The name `ac` is unclear. Someone reading this has to look back at the cast to see that it is the activity hosting this fragment. I'll rename it to `hostActivity` and update its three uses. The cast, the calls and their order all stay the same, and so does the click listener that calls onBackPressed2.

The variable is local to this block, so nothing else in the file or the project needs to change. The unchecked cast still behaves as before if the fragment is attached to a non-AppCompat activity. That is out of scope for a pure rename. No new test is needed. It is enough that the code compiles and that the toolbar still shows the back arrow and the hidden title.